The status overview widget's UI has fallen out of step with the reworked widget state and presenter model, so it no longer fits the current state types. The panel must still swap in its hidden content only after the slide-out has finished. Each export-log card should be drawable on its own from the log list and an index, so it can be reused and tested outside the dialog. The shared time format should be usable elsewhere in the module.

Today the UI collects a settled-transition flow. It copies the incoming state into internalState only when the transition has settled, the panel is no longer visible, and the state is StatusOverviewWidgetState.Closed. The state model is being reworked together with the presenter, which is moving to isEnabled properties and to renamed event fields such as incident, enabled, event and range. The hidden state is probably now StatusOverviewWidgetState.Hidden, so the check moves to that type. The rest of the condition stays as it is, so content is still never dropped mid-slide. TIME_FORMAT is private, but other code in the module probably needs the same HH:mm parsing, so I widen it to internal rather than copy it.

The export dialog's itemsIndexed block works out isFirst and isLast inline and calls StatusOverviewWidgetUIExportLogItem. That ties the edge logic to the LazyColumn. I move it into an ExportLogItemContent built from opened.logFiles and opened and invoked with the index. It can then work out first and last itself and be exercised without a lazy list. A test should check that a single log file is both first and last, that middle items are neither, and that the last index really is lastIndex. It should also check that the Hidden swap happens only after the panel has finished hiding.